The white-light screen no longer fits the shared light-page contract. The views the light presenters drive now report their name through a common screen-name method. The fragment should report "LightWhite" under that name and keep its injected presenter available the same way the tunable page does, so the white light page builds and behaves consistently again.

The fragment is injected in onAttach through the FragmentModule and LightModule graph, which fills an injected presenter field. It still names itself through getModeName, which returns "LightWhite". The shared LightContract.LightView interface now asks for getScreenName, and the tunable fragment has already renamed its getAnalyticsName to getScreenName. Left alone, the white fragment's @Override no longer matches anything the view contract requires. So I rename the method and keep the returned string as it is, which probably keeps whatever screen tracking already relies on it.

I also add a private mPresenter field of type LightWhitePresenter and set it from the injected presenter right after inject(this). This copies the tunable fragment's presenter5 pattern, and the reference stays null until onAttach has run. I probably need to check the rest of the class and any callers of getModeName so that nothing still refers to the old name. A test should check that getScreenName returns "LightWhite".